The layout code in the form-loading task, and in many fragments and helpers like it, passes bare numbers such as -1 and -2 as view sizes. A reader has to remember which number means "fill the parent" and which means "fit the content". Replace these magic numbers with the named Android size values across the codebase. Layout behaviour must stay exactly the same while the code becomes readable.

In LoadFormTask, three places use literal sizes. The divider line params pass -1 as the width to DisplayUtils.createLayoutParams. The weighted tag params pass 0 and -2 to createWeightedLayoutParams. The form view is added to formContainer with a new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same integers, so the rendered layout should not change. I'm using the LinearLayout.LayoutParams constants because every call here already builds LinearLayout params. ViewGroup's constants would work too, but they would read less naturally next to those calls.

The edge case is zero. The 0 width in the weighted tag params is a real zero-size-with-weight, and the comment says it lets three cells split a row. It stays 0. Pixel sizes from getDimensionPixels also stay as they are. I only touch negative literals that clearly stand for layout sizes. The same cleanup applies in DefaultHomeFragment, NewsTabFragment, FeedbackFragment, FilterParams, GridPagerAdapter and others. Some of those files also have magic orientation, gravity or colour values, which I am replacing with named constants, and that may need new imports. There is no behaviour to test beyond confirming the build succeeds and the form renders the same.